Loading a channel's EPG only returns programmes that have not ended yet, so there is no way to show programmes from earlier in the day, for example in a guide that scrolls back or for catch-up. Loading from a chosen point in time is needed, and existing callers should keep their current behaviour.

Today `EpgInfo.load(context, playlistId, epgChannelId)` takes `System.currentTimeMillis()` as `now` and passes it to `TvgUpdater.queryProgrammes`. So the lower bound on a programme's end time is always the present moment, and callers cannot move that bound. If `epgChannelId` is null, no query runs.

I'll add an overload that takes an `after` timestamp and passes it to the query. The existing three-argument form will delegate to it with the current time, so its results stay the same. I could change the one signature and update every caller, but that causes churn for something most callers don't need. I'll leave the local `now` as the real current time rather than replacing it with `after`, since the rest of the method probably relies on it for "current" logic. That still needs checking. The null-channel path should still give an empty result. A test should check two things. A programme that ended between `after` and now should be returned by the new overload, and the old overload should exclude it. I also need to check whether callers that want past programmes should use the new overload.